The data binding implementation classes hardcode numeric variable ids in two places. One is setVariable, which compares against 10, 25, 9, 1, 18, 17, 27 and so on. The other is the calls to notifyPropertyChanged. These numbers have to match the generated BR id table, and that table is renumbered whenever a bindable variable or property is added or removed. When the numbers drift, variables are silently ignored or the wrong property change is announced. The binding classes should keep working correctly no matter how the id table is numbered.

Right now setVariable in this binding checks variableId against raw integers: 10 for imageUrl, 25 for title, 9 for headerType and 1 for actionHandler. Any other id returns false. setTitle and setActionHandler also call notifyPropertyChanged(25) and notifyPropertyChanged(1). The comment above the checks describes the coupling, saying "for example 25 for title". These literals only agree with the generated BR class by chance of its current ordering. Adding a bindable name such as "description" would probably shift the ids, and then setVariable would reject or misroute values and observers would hear about the wrong field.

The fix is to refer to the symbolic constants BR.imageUrl, BR.title, BR.headerType and BR.actionHandler, which means importing pk.com.lorvovan.lorvovan.BR. I also update the comment so it no longer quotes a number. I don't want a local table of named constants: that would still have to be kept in sync by hand. The generated BR is the single source of truth. The dirty-flag bits such as 0x2L and 0x8L are local to this class, so they don't change.

The same pattern needs fixing in the other binding impls. PostUserOpinionBindingImpl uses 18 and 1, FragmentVideoBindingImpl uses 27 and 1, and ItemNewsBindingImpl uses 17 and 1. The onChange handlers that test fieldId == 0 should use BR._all. A test should call setVariable with each BR id and confirm it returns true and the value lands in the binding. It should check that an unknown id returns false. It should also check that a property-changed callback receives BR.title and BR.actionHandler from the setters.